When the main screen is destroyed, the dashboard, threat and map screens still keep their local broadcast receivers registered. The dashboard also keeps a static adapter tied to a dead view. A later hourly timer broadcast clears the threat list but does not refresh what is shown. Screens should release their receivers when their views go away, and an hourly clear should show up right away.

In DashboardFragment, `items` and `adapter` are static, so the adapter outlives its view. Every later view reuses that one adapter unless something resets it. `hourlyReceiver` is never unregistered; `v()` only drops `updateReceiver`. That leaves a registration that keeps the fragment reachable after its view is gone, and every view creation probably adds another one. Separately, `refreshOnTimer()` calls `clearItems()` and never notifies the adapter, so the list view keeps stale rows until something else redraws it.

I'll override `onDestroyView()` to unregister `hourlyReceiver` and null out `adapter`. The existing `adapter == null` check in view setup then builds a fresh `DashboardAdapter` over the same static `items` for each new view. I'm keeping `items` static so the threat list still survives recreation, and I'm not unregistering `hourlyReceiver` in `v()`, because it should keep firing while the view exists. `refreshOnTimer()` will call `adapter.notifyDataSetChanged()` after clearing. The doc comments that say the adapter survives recreation or that the timer doesn't notify need updating. ThreatFragment and MapFragment get the same `onDestroyView()` unregistration in their own files. A test should take MainActivity through its whole lifecycle to destroy, then send UPDATE_DASHBOARD, UPDATE_HOURLY_TIMER and UPDATE_MARKER through LocalBroadcastManager and assert that no receiver takes any of them.